The code and its tests use bare MIDP numbers: 65536 for the password constraint, 2 and 4 for BACK and OK command types, and 20 for top-left drawing anchors. Readers have to know or look up what these mean. The values should be named so the intent is clear, with no change in behaviour.

Element.createNamed masks text only when constraints equal exactly 65536. TextBoxListener repeats that check when it refreshes the row after an edit. The same listener builds its two soft-key commands from types 2 and 4, swapped by flag 47, and needs a comment to say which is BACK and which is OK. Element.draw passes 20 as the anchor to drawImage and drawString. All of these are lcdui constants, so I swap in TextField.PASSWORD, Command.BACK, Command.OK and Graphics.TOP | Graphics.LEFT, and drop the comments that only explained the numbers.

The values are identical, so behaviour stays the same. The exact-equality check on constraints stays as it is rather than becoming a bitmask test, because that would change which rows get masked. In RowsTest, the password-masking test should build its row with TextField.PASSWORD too. It should still expect "Пароль *** " for "abc", which ties the test to the same constant the production code compares against.